In ImageEntry, two spots bundle an assignment inside a larger expression: the packet is built and written to in one statement, and the loop's list element is fetched and compared in one statement. This is hard to read and step through. Split each into plain, separate statements, with behaviour unchanged.

In the send path, packet is assigned a new MessageStream((byte) -62) inside parentheses, and writeByte(entryId) is then called on its dataOut in that same expression. In findById, each element is cast to ImageEntry and assigned to entry inside the if condition, and its id is then compared with the argument. Both work, but an assignment hidden in an expression is easy to misread and awkward to debug. I'll assign first and use the variable on the next statement.

The order of operations stays the same. The packet is still assigned before writeByte runs, so if writeByte throws, packet is already set, just as before. The surrounding try/catch and session.send are untouched. In findById, entry can now be declared with its value at the point of declaration. The loop bounds and the equality check don't change. No other code needs to change. Existing behaviour checks cover it: findById returns the matching entry or falls through when none matches, and the message still carries the entry id byte.